The ad provider classes declare local variables holding the `AdPositions` singleton (and, in the interstitial, the `DateStats` singleton) that are never read. They clutter `load()` and the load callbacks and make readers wonder what they are for. Remove them without changing behaviour.

In AdmobAppOpen, `load()` assigns `AdPositions.INSTANCE` to a local `adPositions` and then reads `AdPositions.statsByPositionId` through the class, not through that local. The callback later in the file does the same thing. The local is dead: nothing reads it, and it only looks like it matters. Dropping it is enough. I considered routing the lookup through the instance instead, but that just swaps one style for another. Reading the static map directly is already what the code does.

One point to check is whether touching `AdPositions.INSTANCE` is needed to trigger class initialization before `statsByPositionId` is read. Accessing the static field on the class initializes it anyway, so removing the local shouldn't change behaviour. AdmobInterstitial has the same leftover locals plus an unused `DateStats.instance` local, so I clean those up together. A test should confirm that stats counting per position still happens, and that an unknown position still skips counting while the request proceeds.